The project's code carries a lot of redundant noise: casts of a `View` result to `View`, temporaries that are only returned, and extra copies made just to reuse a variable. This clutter makes the code harder to read and sets off lint warnings. Tidy it up without changing any behaviour.

In CalendarView, two places cast the result of `findViewWithTag` to `View`. One is where each day layout looks up its `DAY_BACKGROUND` child. The other is `getView`, which looks up `rootView` by a tag string plus index. `findViewWithTag` already returns a `View`, so both casts do nothing. Dropping them keeps the types and the behaviour the same. `getView` can still return null when no view has that tag, and callers already have to handle that. The `TextView` and `LinearLayout` casts on the neighbouring lines are real downcasts, so they stay.

The same cleanup runs through the rest of the project. The ViewBinder classes cast `findRequiredView` results to `View` for no reason, and MealPlanActivity holds a value in a temporary only to return it. In MainActivity I can declare the search view `final` so the separate copy made for the listener goes away. There is also an unused inflated view to remove in the delete dialog. None of this changes behaviour, so a clean build and a few existing screen tests should be enough to confirm it.